The immovable-property payment request in GnsImmovablePaymentImpl still passes its arguments under the old names (enicode, tin, immovable_property_type, year). The BaseService API now expects the rib_-prefixed names, so this call site has to follow for the GNS payment flow to build and keep sending the same values.

Right now getBase in GnsImmovablePaymentImpl calls baseService.getImmovablePaymentg with named arguments enicode, tin, immovable_property_type and year. It takes each value from gnsImmovablePaymentViewModel and maps the Single through remoteMapper. The service methods are being moved to rib_-prefixed parameter names. The sibling implementations already switch to rib_eni_code, rib_tin, rib_year and similar names, so the old names here will no longer match the signature. This file uses enicode where the service now wants rib_eni_code, so I can't just add a prefix to the old name.

I'm only renaming the named arguments. The view model fields keep their names, and the mapping stays as it is. I keep named arguments rather than positional ones because that way each value still lands in the right slot whatever the parameter order is. I still need to check the getImmovablePaymentg declaration, and probably the wire keys it sends, to confirm the new names. The interactor's constructor call to GetQueueRepository is also moving to baseRemote/baseMapper. A test should pin down that enicode, tin, property type and year each reach the matching service parameter.